This image fragment's binding class does not follow the public androidx data binding API. Its constructor takes a parameter of an unclear type, c.l.d_2. Its lifecycle methods have single-letter names (b, e, g, l, j) instead of the names ViewDataBinding defines. It tags the root view by hand with an unclear id. As a result, the class probably does not build or behave as a proper binding against the current library. I want it to extend and drive ViewDataBinding through the library's real names, so that it works with the rest of the data binding machinery.

Right now FragmentImageBindingAltImpl does several things through unclear names. Its constructors accept a c.l.d_2 and map views through ViewDataBinding.j with 3 slots (the root, the progress bar and the image view). They store the binding on the root via root.setTag(c.l.g.a.dataBinding, this), then call g(). That g() sets dirtyFlags to 1 and calls l(). b() clears the flags, and e() reports whether they are nonzero. The flags start at -1L. None of these names match what ViewDataBinding declares, so the overrides probably do not bind to the library's methods at all.

I will use the real types and methods throughout:
- The constructors take DataBindingComponent and call mapBindings.
- setRootTag replaces manual tagging, so the library picks the tag id itself rather than this class hard-coding one.
- g, b, e and l become invalidateAll, executeBindings, hasPendingBindings and requestRebind.

ViewDataBinding probably also expects setVariable and onFieldChange to be implemented. This layout has no variables and observes no fields, so I will have setVariable return true and onFieldChange return false. The flag logic stays exactly as it is. invalidateAll stays the last constructor step, so contentLayout is assigned and its tag cleared before the flags change. The Javadoc on dirtyFlags mentions g(), so it has to name invalidateAll() instead.

The same conversion is being applied to MapUnavailableBindingImpl, DetailTextLineBindingImpl, ProgressTextBindingImpl and MainContentBindingImpl. Any other binding classes, and whatever code constructs them with the old parameter type, still need a look.

A test should pin down the following:
- hasPendingBindings is true right after construction.
- It becomes false once pending bindings execute.
- It turns true again after invalidateAll.
- The binding can be retrieved from its root view.
- onFieldChange returns false.